Two helper names in the date utility class mislead readers. getHourMinutetString is misspelled and suggests only hour and minute, yet it returns the full "yyyy-MM-dd HH:mm" text. string2Date1 carries an unexplained "1". Both should be renamed to say what they do, so callers stop guessing, with behaviour unchanged.

getHourMinutetString formats a date with "yyyy-MM-dd HH:mm", so the name is wrong in two ways: "Minutet" is a typo, and "HourMinute" hides the year, month and day. I am renaming it to getYearMonthDayHourMinuteString so it lines up with getYearMonthDayString. string2Date1 parses yyyy-MM-dd text and returns null for null input or text it cannot read. The "1" suggests a sibling that it does not need, so it becomes string2Date. The class Javadoc names string2Date1 and has to follow.

Every caller is inside the app: the order, invitation, appointment, daily task and repertory screens, and the member screen's birthday parse. A plain rename is enough, and I see no reason to keep deprecated wrappers under the old names. Formats and null handling stay as they are. A test should fix the exact "yyyy-MM-dd HH:mm" output, check that string2Date reads back what getYearMonthDayString writes, and check that a null string gives null.